The static accessors that let debug classes reach a listener's private activity field are named `_access$0`. The name says nothing about what they return, and it looks like a compiler-generated synthetic. Callers such as the exit-dialog debug path should read clearly, with behaviour unchanged: show the toast, then finish the activity.

Right now the debug onClick for the exit listener calls `ExitClickListener._access$0(listener)` twice. The first call gets the `MainActivityy` passed to `Toast.makeText`, and the second calls `finish()` on it. The accessor exists only because the activity field is private to the listener and Java hides it from other top-level classes. Its name gives no hint of that, and the same unclear name repeats across several listeners: `ShareClickListener`, `MainActivityy$100000008`, `MainActivityy$100000010` and others. I'm renaming them all to `getActivity`, which states what they return. `UiNoticeTask`'s accessor returns a check task rather than an activity, so it becomes `getCheckTask`. I'll keep these as static methods that take the listener, not widen the field's visibility, so the field stays private.

This file only needs its two call sites updated. The order is unchanged: the toast still shows before `finish()`, and the ADRT statement markers stay where they are. The rename has to land in every declaring class together with every caller, or compilation breaks, so I'll search the package for any remaining `_access$0` references. There's no behaviour to test beyond confirming that the build succeeds and that the exit path still toasts and then finishes.